Choosing to share the selected chat messages as images does not open the share sheet. The sheet should appear with those messages ready to share, so the action does what its menu entry promises instead of appearing to do nothing.

In ActionRunner, case 1 launches ReportSessionCoroutine on the scope, passing the MessageAvailabilityProvider, the ChatSessionViewModel and the ChatReporter. By its name it is a reporting routine rather than the share flow. On the view model, the share request lands in shareEvents, a separate flow that starts at null, while the sheet follows shareState, which starts at ShareIdleState.INSTANCE. Nothing ties the two together, which probably explains why the sheet never opens.

I'll launch the share-images routine from case 1 with the same three arguments. I'll also make shareEvents the same flow as shareState, not a second flow that would need copying. The request is then a ready state, so setting it opens the sheet directly. One edge case is that shareEvents now starts as the idle state, not null, so any reader that checks it for null needs a look. A test should check that running case 1 moves shareState to a ready state holding the selected messages, and that dismissing the sheet returns it to idle.